Resolved rule SQL and risk template SQL come out broken when a marker already sits inside quotes in the stored SQL. A date written as '@statisticdate@' gets quoted a second time, and numeric markers become string literals. Each marker should be replaced by its value's text, leaving quoting to the stored SQL.

Right now, in the matcher loop in PaseBo, when a marker's parameter list holds exactly one value, the value is wrapped in single quotes with inner quotes doubled, and null becomes NULL. The stored SQL, though, already puts quotes around string markers such as '@statisticdate@'. Our quoting then nests inside those quotes and the statement breaks. A numeric marker also turns into a quoted string. The stored SQL already decides how each marker is quoted, so the resolver should insert String.valueOf(v) as it is and should not second-guess that. A null value becomes an empty string, which inside quotes reads as ''.

I keep Matcher.quoteReplacement so that $ or a backslash in a value is not read as a group reference. Markers whose list does not hold exactly one value still keep their original text. Any stored SQL that relied on the resolver adding quotes probably needs its markers quoted, and that still needs a check. Tests should cover a quoted date marker giving exactly one pair of quotes, an unquoted numeric marker staying bare, null giving empty text, and a value containing $.